Several tests in FilterTabsRulesTest each build a FilterLayer on a CurveHostView with the same inline anonymous EventSink, whose onEvent does nothing. That boilerplate is repeated word for word in three tests and hides what each test is actually checking. It should appear once, and each test should get a layer whose events are ignored in a single readable line. Test behaviour must stay exactly the same. A matching tidy-up of repeated eyedropper-opening steps is also wanted in the editor view jobs tests.

Today fitSizeTrimsWhatTheCutLeft and the two tests after it each construct a FilterLayer on their view with an anonymous FilterLayer.EventSink whose onEvent(int type, int argInt, Object argObject) has an empty body. None of these tests looks at the events. They only need a layer to call renderFilter on, or to check fitting. So the same five lines of sink setup come before the real work in every test, and readers have to scan past them to see which filter is used and what gets asserted.

I plan to add one private static helper at the bottom of the class that takes the CurveHostView and returns a FilterLayer wired to a do-nothing sink. Each of the three call sites then becomes a single line. I considered a shared field or a @Before setup, but that does not fit these tests. Each one builds its own view. Some first call setBitmap and startTool("Filter.Effect", 4, null) and only then make the layer, so the layer has to be created after that per-test setup, on that specific view. A helper that takes the view as a parameter keeps that order in place. A fresh sink per call also matches the present code, because nothing is shared between layers.

Nothing outside this class needs to change. The helper's body is the same constructor call as before, so every assertion should still hold. I should run the class to confirm the three tests still pass. I'm doing the same cleanup in EditorViewJobsTest: the swatch-click, picker and eyedropper sequence moves into a helper that returns the picker Dialog, so those tests keep using it as they do now.